The search debouncer can be created without the coroutine scope and the callback it depends on. If a text change arrives before both are set, it crashes with UninitializedPropertyAccessException. Creating it should require both up front, so that this failure cannot happen.

Right now DebouncingQueryTextListener keeps scope and onTextChanged as lateinit vars. The class comment says both must be assigned before the first text change, or the listener throws UninitializedPropertyAccessException. Nothing enforces that ordering, so the class is easy to misuse. I am making both constructor parameters as private vals, so a listener cannot exist without them. The other option is nullable fields with null checks, but that would quietly drop text changes instead of failing loudly, and it still leaves callers guessing about setup order. Constructor injection removes the problem entirely.

The job field, debounceDelay and the ON_DESTROY handling stay as they are. I am rewriting the class comment so it no longer documents the lateinit trap. Any place that builds this listener with the no-arg constructor and then assigns the fields probably has to switch to passing scope and callback directly, so I still need to look at those call sites. A test should construct the listener with a test scope, send query text, and check that onTextChanged receives the text that is left standing.